The sensor view classes, bluMouseView2 among them, still cast every findViewById result to TextView or ImageView. Since the SDK's findViewById became generic, those casts are redundant: they add noise and lint warnings. Remove them everywhere with no change in behaviour.

In bluMouseView2's initialisation, the layout view_squer_mouse is inflated and five child references are taken: idNumberField, timeField, rssiField and textField as TextView, and moseImage as ImageView. Each one is wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing and lint flags them. I will drop the casts and leave the rest alone. The same pattern appears in the other sensor views, including bluPlugInView, contactSensorView, bluTempHumidView and bluHandleView2, so I will clean those up the same way for consistency. A helper method or view binding would be a larger change than this cleanup calls for.

The risk is type inference. It works here because each result goes straight into a field of a known type. If any call site passes the result into a method or an overloaded parameter, the compiler may not be able to infer the type, and that site would need its cast kept. For that reason each file needs to compile cleanly. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment. No new test is needed; a build plus a quick render of each view is enough.